Resetting a vehicle's BLE token for a job currently reports only a boolean outcome, so the new token the backend sends back is lost. Callers need that token's details from this call to keep talking to the vehicle.

Right now `sendMetric(jobId, metric)` in `TelemetryRepositoryImpl` runs through `dataSourceHelper.callApiForResult`. It builds a body that puts `metric` under the "jobId" key and declares `Result<Boolean>`. The token-reset endpoint on `TelematicsApi` answers with a `TokenDetailsResponse`. Because of the boolean return type, that payload is probably thrown away or collapsed into a flag inside the lambda. The `TelemetryRemoteDataSource` interface declares `Result<TokenDetailsResponse>` for this method, so the implementation has to match it anyway.

I'll change the return type to `Result<TokenDetailsResponse>` and import the model. Then the lambda just returns the API response, and `callApiForResult` wraps it as it does elsewhere. The odd body key and its comment stay as they are. Any caller that reads a boolean from `sendMetric` needs a look and must now use the token details. A test should check that a successful reset hands back the server's token details unchanged, and that an API error still comes back as a failure.